In the phone contacts list, each row's avatar is loaded with a context taken from an unclear inherited field, `super.H`, instead of the adapter's own context. This probably doesn't resolve against the base adapter. Rows should show the user's logo, or the default header, like the app's other screens.

In `PhoneUserAdapter`'s row binding, I call `ImageLoader.getInstance().loadImage` with the logo, the `round_header` view and `icon_default_header` as the placeholder. Its first argument is `super.H`. That name is unclear, and it probably isn't a field of the `BaseQuickAdapter` version the project builds against. The row binding should use the context the base adapter already provides, `mContext`. The other screens that load a logo pass their own `context` to the same loader, so using the adapter's context keeps this row in line with them.

I am not passing a context through the constructor. That would change every caller just to hand in something the adapter already has. The edge case to check is when `mContext` is set. The base adapter probably fills it before any row is bound, but I still need to confirm that. A test should show that a row with a logo shows that logo, and that a row with an empty or broken logo falls back to the default header.